The activity is dropping its wrapper holders for tab views, the view pager and the view model, so the credits page-change listener must read them directly. Behaviour must not change: tabs restyle on page selection and the credits filter follows swipes.

The listener currently reaches into MiroToListActivity through `.value` on `tabViews`, `viewPager` and `viewModel`. In `onPageSelected` it looks up the tab view for the position, null-checks it, and calls `updateTabStyles`. When scrolling goes idle, it maps the pager's `currentItem` to a `CreditsFilter` via `entries.getOrNull` and writes that into the view model's `filterState`. The activity is moving to expose these three as plain properties, so every `.value` hop on them here has to go or this class stops compiling. The declarations in the activity need to match, and other call sites probably need the same edit.

I only strip the wrapper access and keep the null handling. `viewPager` stays nullable, so the `?.let` remains. The tab lookup can still yield null, so the null check on the view stays. `getOrNull` still keeps an out-of-range index from touching the filter. A test should cover three things. Settling on a page sets `filterState` to the matching entry. Selecting a page restyles its tab. An index beyond the entries leaves the filter unchanged.